Two connection-status event constants in BtStatusInit are misspelled as "eventBis_…" instead of "eventBus_…", unlike every sibling constant. The typo spreads to every fragment and presenter that reads them. They should be renamed consistently so the naming is uniform and searchable.

In this fragment's intent handler, the connect-fail and connecting branches call getEventBis_Intent_Connect_Fail() and getEventBis_Intent_Connecting(). The neighbouring branches use the eventBus_ prefix. The string values themselves, "com.caltevan.bsbandsdk.action.CONNECTING" and "…CONNECT_FAIL", are fine. Only the Kotlin property names carry the typo. I'm fixing the names at the source in BtStatusInit, not adding eventBus_ aliases next to the old ones, because aliases would leave two names for the same event.

Renaming the companion vals changes the generated getters, so every Java caller has to switch to the eventBus_ getter. That means this fragment, HealthyFragment and UserFragment. BtSdkPresenter, which posts these intents from its connect, scan, failure and stop paths, has to switch to the new property names too. The action strings stay the same, so the behaviour doesn't change. The build compiling is the real check. A small test could also assert that posting Intent(eventBus_Intent_Connecting) still reaches startConnect(). I should grep for any remaining eventBis references.